When a gallery layer's current page changes, layers whose status depends on that gallery (layerStatus values naming it) do not update. They only refresh when the gallery's visibility changes, so dependent UI shows a stale state after the user swipes pages.

Today LayerView only runs its state listeners inside the visibility update, and only when the hidden flag actually changed: it filters stateListeners by invoking each one and keeps those that return true. GalleryLayerView wires model.indexListener straight to indexCallback(), so a page swipe does its own index work but never re-evaluates those listeners. Anything whose layerStatus refers to the gallery stays out of date until the gallery happens to be shown or hidden.

I plan to pull the listener filtering out into a suspend stateChanged() on LayerView, which the visibility path also calls, so both triggers behave the same. In the gallery I'll keep the existing index callback and, after it runs, launch stateChanged() on activity.coroutineScope. The index listener probably isn't a suspend context, so a launch is needed. Listeners that return false are still dropped. A test should swipe the gallery and check that a dependent layer's state updates without any visibility change.